The bridge classes call null-safe equality and null-check helpers through a local wrapper, `KotlinCheckUtils`, imported from `runtime` in some files and `internal` in others. They should use the standard Kotlin runtime helpers directly, so there is one consistent dependency and equals behaviour stays unchanged.

NativePeer.equals compares deviceId, displayName and platform with KotlinCheckUtils.areEqual, a null-safe equality check, and compares isConnected with a plain primitive check. Across the package the same wrapper is pulled in from two different places (runtime in most files, internal in ServiceDescriptor). That inconsistency means we depend on a shim that probably just forwards to kotlin.jvm.internal.Intrinsics. Pointing every call site at Intrinsics removes the indirection. The alternative of keeping the wrapper and unifying its package would only keep a duplicate of something the Kotlin stdlib already ships.

In this file the change is the import plus the three areEqual calls. The other bridge classes need the same change, and so does the checkNotNullExpressionValue call in ServiceDescriptor. Once nothing uses the wrapper it can probably be deleted, but that still needs a look. A test should pin down that equals still treats two null fields as equal, a null field against a non-null one as unequal, and a difference in isConnected alone as unequal.